Many Robolectric tests each repeat the same few lines to load station 117: create a RadioViewModel, call getRadioFlow, wait on the main looper, then cast the Success result. Tests should get a station in one shared call, so the boilerplate and its fragile cast are no longer copied across the suite.

In GeovallaTest's openStation, after Host.prepare(), the setup builds a RadioViewModel and calls getRadioFlow(117). It then uses awaitMain to wait until radio.value is no longer ResultData.None, and casts the value to ResultData.Success to get the RadioModel passed as "RADIO_RE". Several other test classes repeat this inline or in their own private station helper; MensajeActivityTest's version also touches Panel.server first. The duplication is the problem: any change to how stations are loaded must be copied into every class.

I'm moving the fetch into a station(id) helper on Host, since every caller already runs Host.prepare() and uses Host for shared fixtures. Here openStation becomes a single call. The RadioModel, RadioViewModel, ResultData and awaitMain imports then go unused and come out. The helper probably needs to keep the wait-and-cast behaviour, and whether it should also touch Panel.server still needs a look. The existing Geovalla assertions should stay unchanged and keep passing.